On the password edit screen, the new password is sent exactly as typed, with leading or trailing spaces. Yet the button is enabled based on the trimmed length. So " 123456" passes the six-character check and sends a seven-character password. What is checked and what is sent should agree: the trimmed value.

Right now afterTextChanged enables btn1 when s.toString().trim().length() is 6. The "differs from current" test, though, compares the untrimmed text against globals.password. In onClick, password_tmp is then taken straight from the raw SpannableStringBuilder text. That gives two mismatches. A padded value like " 123456" enables the button and is sent with its space. And a padded copy of the current password counts as "different" even though it trims to the same thing. I'll trim once in onClick before assigning password_tmp, and also trim in the equality check so both checks run on the value that actually goes out.

I'd rather trim than reject whitespace outright, since the length check already trims and this stays in line with it. Whether other code stores password_tmp into globals.password after a successful change still needs a look, so the stored value matches. Tests should cover three cases. " 123456" should enable the button and send "123456". A padded copy of the current password should keep the button disabled. A seven-character unpadded value should stay disabled.